Two problems on the content page. When a reader reopens a post, the tip says where they stopped last time, but the list does not scroll back to that spot. After tapping "催更", the label stays "催更", and a second tap on the same page goes to the server and shows "操作失败". The page should return to the saved spot, switch at once to "已催更", and answer a repeat tap with "您已经催促过了~" without sending again.

Restoring the reading position already half works. On leaving, the page saves PREREADPOSITION1 in the CESUO_SP preferences (5 in this case). On reopening, it reads the value back and shows "您上次阅读到第4段". What it probably never does is select that row on the stickeylistview, or it does so before the adapter has data and the call is lost. I will apply the saved position after the list is filled. The test should reopen SecondFragmentActivity, check the tip, and assert that getFirstVisiblePosition is 5. That keeps the tip text and the scroll position tied together.

For urging, the "已催更" state and the "您已经催促过了~" message are only set when the page is opened fresh. A successful tap shows "已催促作者更新" but leaves the button and the page state as they were, so the next tap posts again and the server refuses it. On success I will update the cuichu text and mark the page as already urged, so a second tap stays local. The test should check the label right after the tip, the local message on the repeat tap, and that the server still has exactly one type-3 message.